Other code expects the array diagram panel to expose its painter and canvas layout as getPainter() and getGraphData(), but today it only offers getEditor() and getFilter(). The toolbar should also be built from the presenter's view type. Existing callers must keep working.

Today the panel hands out its painter through getEditor() and its layout through getFilter(). Code that reads them as a painter and as graph data finds no such accessors. I add getPainter() and getGraphData() that just delegate to those two getters. I don't rename them, because the old names still have callers. With delegation both names always return the same object, so nothing can drift apart. The fields and the old getters stay as they are.

The toolbar is built in the constructor from presenter.getView(). The ToolBarPanel call should take the view type, so it uses presenter.getViewType() instead. I still need to check that the presenter offers getViewType(), and that it returns what ToolBarPanel's first parameter expects. The colour lookup the selection handler uses, AieArrayPainter.stallColorOf, belongs to the same change but lies outside this panel. A test should check that getPainter() returns the same instance as getEditor(), that getGraphData() returns the same instance as getFilter(), and that the toolbar is built from the presenter's view type.